The interface that the floating window service implements, and that its controller and touch listeners hold it by, is named ImportController. It has nothing to do with importing, so anyone reading the overlay code is misled. It should carry a name that says it is the host of a floating window.

In the overlay package there is an empty marker interface, ImportController. Its own doc comment says it is the host of a floating window, meaning FloatingWindowService. FloatingWindowController, WindowResizeListener, WindowDragListener and DragTouchListener keep the service under this type, and then cast it back to FloatingWindowService where they need layoutParams. The name suggests importing, which is wrong, so I'm renaming it to FloatingWindowHost. The comment already describes it that way. This is a pure rename with no behaviour change.

I considered dropping the interface and typing those fields as FloatingWindowService directly. The casts in the listeners hint at that. But that would change many signatures and tie the overlay classes to the service class. A rename is the smaller, safer step.

Every reference has to move together: the service's implements clause and import, the controller's field and constructor, the listeners' fields, constructors and locals, and DragTouchListener's import and local. Any other users of the old name, such as tests or other call sites, still need a search. No new test is needed. A successful build is the check, and existing drag and resize behaviour should stay the same.